Several device features misbehave in ways the mini-app never hears about. A GIF or other non-PNG/JPEG picture chosen from the gallery makes the photo request stop silently, with no error and no cancellation. A video picked through the Downloads provider, whose document id is "raw:" plus a file path, should come back as its data. Local notifications put their time the asked number of milliseconds ahead instead of seconds. Every notification also opens the most recent target rather than its own. A non-numeric "secondAfter" must not post anything. These should all behave correctly and be covered by tests.

Today the gallery path in NativeMediaHandler handles "image/png" and "image/jpeg". Any other MIME type falls into the default branch, which just returns. The mini-app then gets neither onNativeAPIError nor the onPhotoTaken(false,'', '') cancellation, so its page waits forever. The fix is to call notifyImageError("Unable to retrieve photo") before returning. A test is needed that picks a GIF and checks that a second onNativeAPIError carries code "10" and that the cancellation count reaches two. In the test I have to register the "gif" extension with the shadow MimeTypeMap, or the file URI resolves to no type and never reaches that branch at all.

The notification helper has two faults. setWhen adds the raw second count to System.currentTimeMillis(), so "secondAfter":"5" moves the time 5 ms ahead, not 5 seconds. Multiplying by 1000L fixes it. The long literal keeps large second counts from overflowing int. The test captures the time before the request and checks that notification.when falls between that plus 5000 and the current time plus 5000. That tolerates the AsyncTask delay without being flaky.

The second fault is the PendingIntent. It uses request code 0 for every notification with FLAG_UPDATE_CURRENT, so a newer notification rewrites the extras of the one shared PendingIntent, and older notifications open the newest target. I could keep one code and drop FLAG_UPDATE_CURRENT, but then the first extras would stick for all of them, which is just as wrong. Deriving the request code from targetStr.hashCode() gives each target its own PendingIntent. Two notifications with the same target share one, which is harmless because they open the same place. I also add FLAG_IMMUTABLE, since newer platforms require the mutability flag to be set. The test posts a second notification to ".../belt" and waits for the second onNotificationCreated. It then checks that the first notification's intent still opens ".../gate" in MPActivity with mp id "demo".

That second notification breaks the old cancel check, which expected the manager to be empty. Now I parse the id from the first callback and assert that the manager holds no notification under that id. That is the precise claim anyway.

For a bad "secondAfter" such as "soon", the test adds a third request to the key-missing case. It still expects zero posted notifications and no onNotificationCreated. The helper's comment now says a missing key reports invalid input rather than only printing a stack trace. How a non-numeric value flows through parsing still needs a look, so that it lands in the same reporting path and never posts with a default delay.

Finally, the Downloads provider. A video chosen there comes back as a document URI under "com.android.providers.downloads.documents" with id "raw:/path". To drive that in the test, I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose ProviderInfo carries that authority, so the URI is treated as a document URI. The test then expects onVideoTaken to carry the base64 of the file's bytes, "dmlkZW8=". The media handler's path resolution probably needs to strip the "raw:" prefix and read the file directly instead of querying the provider. I still need to check how it resolves document ids today.